Student work types such as the daily and weekly report are compared against bare numbers like 100014 and 100015 in many places. They are hard to read and easy to mistype, and they could drift apart between screens. Each type should be named once and referred to by that name throughout.

In StudentReportModel, onHAHttpTaskBuildParamsFilterExecute switches on mType. It picks the diary list URL for 100014 and the weekly list URL for 100015. The same two numbers sit in the report list fragment's title switch and in the report detail fragment (twice), and 100015 also sits in the RongCloud notification handling. The other work types, 100005 through 100009 and more, appear in the work grid and notice list screens. Nothing ties the copies together, so a typo in any one of them quietly falls through the switch.

I want one constants class, StudentWorkConstants in Utils, with compile-time static final ints. Java switch case labels need constant expressions, which rules out an enum lookup or a map without reworking every switch. I only swap literals for names and keep the values, so behaviour must stay identical. The URLs are left as they are. A test should check that each constant equals its old number, and that type 100014 still picks the diary list URL and 100015 the weekly one. Every caller site across the project needs the import and the swap. Other files probably still hold literals, so I should search for them.